When a user taps a different filter in the feed list, the old filter loses its bold, selected look, but the new one never gains it. After the switch, the refreshed list also sits anchored to the bottom instead of starting at the top. The chosen filter should be clearly highlighted, and the list should read from its first item.

In the filter click handler, the currently selected text in filterTexts gets setFakeBoldText(false) and setSelected(false). Then selectedFilterIndex moves to the tapped index. Nothing applies the highlight to the new entry, so after any switch no filter looks active. The fix is to mirror the two un-highlight calls on the newly indexed view, right after the index update and before scrollListToTop and the refresh. A tap on the already selected filter probably needs a look: if the handler doesn't return early, the same view is cleared and then re-highlighted, which is harmless.

scrollListToTop calls scrollToPositionWithOffset(0, 0), but it also sets setStackFromEnd(true). That makes the LinearLayoutManager fill from the bottom, which works against the scroll to the top. Setting it to false keeps the list anchored at the top. A test should tap a second filter and check that only that text is selected and bold, and that the first item is visible at the top.